When VPN auto-connect is on, the splash screen can get stuck for good. If the user declines the system VPN request, the device has no VPN support, the saved server's profile can't be loaded or the connection fails, credentials are missing, or connecting throws, the app shows at most a toast and never leaves the splash. Each of these cases should instead let startup continue to the next screen without the VPN. A failed splash video should also be treated as fully handled, not reported as unhandled.

Today vpnPermissionLauncher only acts on RESULT_OK. A cancelled VPN request just returns, and the doc comment on startVPN even says the flow stops there. Several other branches end the same way. The ActivityNotFoundException catch only logs no_vpn_support. The vpn_connection_failed branch, the vpn_credentials_missing branch and the generic exception catch in the connect code only call showToast. None of these moves on, so the user sits on the splash with no way forward. The working path already ends by calling proceedToNextScreenWithPlayers, so the fix is to call that same method at the end of each dead-end branch. Adding a separate "VPN failed" screen or a retry loop would be more than the spec asks for. Continuing without the VPN matches what a failed connection should mean. I also need to update the startVPN comment so it no longer describes the old stop.

The video error listeners in both branches call onConfigLoaded and then return false. Returning false tells the platform the error was not handled, so it may show its own error dialog and also fire the completion listener. That probably means a second pass through the config-loaded logic, though I still need to check what the completion listener does. Returning true marks the error as handled. It keeps the single onConfigLoaded call and shows the loader as before.

I should make sure each failure path reaches proceedToNextScreenWithPlayers only once and does not also fall into another branch that navigates. A test should use auto-connect with a saved server whose profile is gone and check that startup still lands on DashboardActivity. It should also use a saved server whose profile exists, have prepare return an intent, check that this intent is started, answer it with RESULT_CANCELED, and check that DashboardActivity starts next.